The account-job tests are fragile and in one place skip the real route. The withdraw test opens the withdraw screen directly instead of going through "my idle" and its 提现 title button, so a broken entry point would go unnoticed. The points-to-coupon test polls up to ten settles, waiting for the button to get a click listener, which hides timing trouble. Also, host values cached on first read appear to leak between tests run in one process. The tests should walk the real navigation, run deterministically, and not depend on test order.

Right now `withdrawTheBalanceToAlipayAndSeeTheRecord` signs in and then calls `phone.launch(WithdrawActivity.class, new Intent())`. A comment says the screen is reached from the title button of MineIdleAct, but nothing exercises that. I want the test to launch `MineIdleAct`, tap "提现", and assert that the current activity is a `WithdrawActivity` before checking the available balance of 30.00 and the disabled withdraw button. That way the entry point is covered too, and the later assertions stay as they are.

The coupon path has a loop that settles up to ten times until `integral_to_packet` has click listeners. I suspect it only exists because of ordering: `Domain` caches the hosts it reads first in static fields, and those fields outlive a single test here. If an earlier test touches `Domain` under different conditions, the red-packet or points requests can go to the wrong host, and the coupon data arrives late or never. That is probably why a retry loop crept in. Rather than add more retries, I'll read `Domain.getRedPacket()` and `Domain.getPAYDPOINT()` at the start of `signedIn`, before `phone.home()`. Every test then starts with those statics filled the same way. With that in place, one `settle()` after finishing IntegralRecordAct should be enough, and I can drop the loop.

The risk is that one settle really isn't enough because the coupon request is truly asynchronous. In that case the click lands on a view with no listener, and the `IntegralBuyCouponAct` assertion fails loudly. I prefer that to a silent retry. I still need to confirm that those two getters are the only `Domain` statics these flows use, and that no test depends on a different host being cached. This file needs two new imports, `Domain` and `MineIdleAct`; nothing else changes.